The mod ID "pillager_undead_hostility" is written as a raw string in more than one place: in the @Mod annotation on the main class and in the entity-type tag helper. If the ID ever changes or gets mistyped, these copies can drift apart without anyone noticing, and tags or registration would end up under the wrong namespace. All such uses should come from one shared source.

The tag helper in ModEntityTypeTags builds its TagKey with Registries.f_256939_ and ResourceLocation.fromNamespaceAndPath, passing the hard-coded namespace "pillager_undead_hostility". The @Mod annotation on PillagerUndeadHostility repeats the same string, even though that class already holds a mod ID constant, MOD_ID, just below its doc comment. So the namespace lives in several places. I will point both at PillagerUndeadHostility.MOD_ID. An annotation argument has to be a compile-time constant, so MOD_ID should be a static final String with a literal value. That needs a look, but it probably already is one.

In the tags class I only need to import PillagerUndeadHostility and swap in the constant. The resulting IDs, pillager_undead_hostility:pillagers and :undead, stay the same as long as MOD_ID holds that exact string. A test should confirm the tag keys still resolve to those IDs so the data-pack tag files keep matching. It is also worth searching the project for other literal copies of the ID.